VpnInfoManager is still built on types that do not connect to the app's real infrastructure: the user and settings holders, the periodic-update machinery, the shared and state flows, and the logger. As a result, the VPN info is not actually refreshed, user-row changes never reach listeners, and nothing is logged. The manager should take the app's real current-user, user-observer, device-state and periodic-update components. It should refresh the signed-in user's VPN info every three minutes, on cache clears and on settings changes, keep the last row as state, publish each change, and log the changes under a user category.

Today the constructor stores dependencies typed as AppProfileUpdates, AppSettingsHolder, NetworkManager, CurlyFullStop and UserContextLoader. It builds its refresh through Refreshers.create with a RefreshPolicy of 180000L and 180000L, triggered by a set made of clearCache and a StateChangeFlow over the settings dispatcher. The trigger comes from ComposeFocusUtils.mutableSharedFlow(0, 7, null), wrapped in a VpnInfoFlow, and the state comes from ActionDispatch.stateIn. Logging in computeChanges goes through LogTags.TAG, CosmicMetrics.logger and FloatRounding.toDebugString. None of these plug into the project's PeriodicUpdateManager, CurrentUser, VpnUserObserver, DeviceStateMonitor, NetZoneHeaderProvider or AppLogger, so the manager cannot do its job.

I want to keep the shape of the class and swap each piece for the real one. The dependencies become NetZoneHeaderProvider, CurrentUser, VpnUserObserver, DeviceStateMonitor and PeriodicUpdateManager, with clearCache taken as a plain Flow. For the flows I'll use kotlinx directly rather than wrapping them again. Settings changes become distinctUntilChanged over CurrentUser.getUpdates(). The trigger stays a shared flow built with createSharedFlowDefault(0, 7, null) and is exposed read-only through asSharedFlow. The state becomes a MutableStateFlow seeded with InitialVpnInfo(null). The user-row step runs with FlowKt.launchIn, where the flow comes first and then mainScope. The getClass null checks stay ahead of any assignment.

The refresh is registered through PeriodicUpdates.INSTANCE.register under "vpn_info". It uses an UpdateTrigger with the same 180000L values as before, and its triggers are clearCache and the distinct settings changes, collected into a list. register returns an UpdateAction. I keep that action so refreshVpnInfo can call executeNow with it. That way an on-demand refresh goes through the same registered action as the timed and triggered ones, instead of a separate fetch path.

The step classes need real bodies. SuspendBlock (kind 14) takes each row from getUserFlow(), replaces the state with it, and emits each change from computeChanges onto the trigger. It only compares when both the old and the new row are non-null, so the first row after startup just seeds the state and emits nothing. SuspendMethodReference, the refresh, reads the first user row again and passes it through the same step. A refresh therefore behaves exactly like a row arriving on the flow. The events are TierUpgraded and ProfileChanged. computeChanges probably compares tier, server and country, so VpnProfile needs a tier field that is 0 when maxTier is null, plus getServerId and getCountryCode. The row keeps no server or country, so those getters return 0 and "" for every row.

Logging moves to AppLogger.Companion.log with a new USER entry in LogCategory. The message still reads "change: " plus the list plus ", user: " plus the debug string, and it is written only when the list is non-empty. The debug string now comes from VpnProfile.toDebugString(), which gives plan, tier and maxConnect. The other callers of the old holder types still need a look to confirm that nothing else relies on them.

A test should check several things. A fake user flow's first row leaves no event but sets the state. A later row whose tier crosses from below 3 to 3 or above emits TierUpgraded and logs exactly one USER line. An identical row emits and logs nothing. refreshVpnInfo goes through executeNow with the registered action. Emissions on clearCache, or a changed settings value, cause a refresh, while a repeated identical settings value does not.